Several branches of TaskRunner's dispatch use local names that misdescribe what they hold. An AtomicReference holding a listener is called `zoomRatio`, the incremented timeout counter is `cancelFuture`, a MethodChannel.Result is `eventSink` or `executorThread`, a camera list is `databaseList`, and there are stray names like `sw`, `ab`, `m`, `ContextPager`, `futureResult2` and `aFregions`. The `SurfaceListener.onImageAvailable` parameter is just `q0`. Readers keep being misled about what each branch does. I want names that say what each value is, with no change in behaviour.

TaskRunner's run method switches on a kind number and casts `first`, `second` and `third` into locals for each branch. Many of those locals are wrong or opaque. In kind 24 the AtomicReference is called `zoomRatio`, but its content is cast to `J.h?` and passed to `screenFlash.a` beside a deadline, so it is a listener reference. In the focus branch, `cancelFuture` holds `++focusControl.k`, a fresh counter value handed to both `r.o0_2` timeout tasks. It is an id, not a Future, and the real Future goes into `focusControl.j`. Kind 1 calls a list `databaseList` and its match `database`, but the entries are cast to `E.F_2` and `y.t_2` and an observer is registered through `h()`. Those are cameras keyed by an id, so `databaseKey` is really a camera id.

The MethodChannel branches are the worst. In kind 2 the MethodCall is `mediaActionType`, the Result is `executorThread`, and the computed reply is called `result`. That makes "result" mean two different things next to each other. I'll rename them to `call`, `result` and `reply`, and rename `mediaMediaActivity` to `activity`. I'll update the comment about posting through runOnUiThread so it speaks of the reply. Kind 3's `eventSink` also becomes `result`, because it is a MethodChannel.Result and not an event sink. Kind 4's `oldExecutor` is the only executor there, the same one that is set into `a0`, passed to `I0.m_2` and shut down on failure. So it becomes `executor`.

The rest are plain cleanups. `futureResult2` and `futureResult5` become `futureResult`, because each lives in its own `when` branch and the numbers carry nothing. `aFregions`, `aEregions` and `aWBregions` get consistent camel case. `sw` and `ContextPager` in the l1 branch become `keyHolder` and `pager`. `ab` becomes `cancelled`, `m` becomes `callback`, and `nullOrCallback` becomes `callbackHolder`, since it is never null-checked and only its `b` is used.

There is one small non-rename in kind 2. The two `argument<Any>("id") ?: throw IllegalArgumentException("Required value was null.")` expressions become `requireNotNull(...)`. I checked that this keeps behaviour: `requireNotNull` throws IllegalArgumentException with the same "Required value was null." message. The generic `Exception` catch still turns that into ResultErrorTask kind 1, and the SecurityException path to kind 0 is untouched. I prefer this to a deeper restructuring, such as pulling the branches into separate classes. This task is about readability, and a rename-only pass keeps the risk near zero.

Outside this file, the `SurfaceListener.onImageAvailable` parameter `q0` becomes `imageReader`, both in the interface and in CameraPluginHandler's override, so the names stay in sync and the compiler does not warn about a mismatch. Kotlin callers that pass that argument by name would break, so I still need to search for named-argument uses. Every rename here is local or a parameter name, so no field, cast or call target changes. Shadowing is the one hazard: in kind 2, `result` now names the Result, so the reply local must not reuse that name. That is why it is `reply`.

Tests should show that nothing changed. For kind 2, a "thumbnail" call without an id should still post error kind 1, a non-numeric id should do the same, and a SecurityException from `requirePermission` should post kind 0. The focus branch should still pass the same incremented `k` to both timeout tasks, and should schedule the second one only when `activeTimeDuration` is greater than zero. Kind 24 should still complete the future with null after calling `a` with the current time plus three seconds.